Several things in the UIS login service are broken. Logging in fails for users whose username or password contains characters such as &, = or +, because the credentials are mangled in the request to UIS. Logging out never tells UIS which session to end, so the remote session stays alive. The login response fills the display name with the account name instead of the user's alias. When a user belongs to several organizations, their codes are run together into one string that cannot be split. All four need fixing so that login, logout and the user info behave correctly.

In the login path I build a form-encoded body with String.format and drop appkey, appsecret, username and password straight into it. A password such as "a&b=c" splits into extra parameters, and a "+" is decoded as a space on the other side. So UIS gets the wrong credentials and rejects valid users. I will pass username and password through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException. The surrounding block looks like a try that already handles exceptions, but I need to confirm it before relying on that. appkey and appsecret come from config and I leave them as they are.

logOut builds a postStr from url, token and appkey, then calls HttpConnectionUtil.AccessUrl(url, null). The string is never used, and its format (url/tokenappkey) makes no sense anyway. UIS gets a bare request with no token, so nothing is logged out. I will send a proper body, "token=%s&appkey=%s", the same shape as the login call. Whether sessionLogout expects exactly these parameter names still needs checking against the UIS side.

In the method that fills loginResponse, setRname gets user.getUsername(), which duplicates the username field. The real name belongs to getAlisname(), which is already used for setAlisname. I will use that.

In the org loop, orgCodes += code glues the codes together with no separator. I will put a comma in front of every code after the first, so a single org gives just its code with no trailing comma, and an empty array still gives the initial value. Anything that later parses orgCodes should be checked to see that it expects commas.

Tests should cover four things: a login whose password contains &, = and + produces a correctly encoded body; logOut sends token and appkey in the body; rname equals the alias name; and two orgs produce "A,B".